The ongoing-notification job never finishes on some paths. When no place is saved, when the weather reply can't be parsed, or when the request fails and there is no stored record, the service is left running and never signals completion. I want the job to always stop itself on these paths, posting nothing when there is nothing to show, so it doesn't linger or keep holding resources.

In NotificationPresenter, the load path returns early when listAddressLocation is empty, and the comments admit onStopSelf is not called there. The same holds when Utils.parserObject gives back a null Weather: it just returns. In onFailure for API_WEATHER_DATA it calls setWeatherDataNotification(), and per the comment the service stops only if a stored record exists. Each of these paths leaves the job service waiting on a callback that never comes. The fix is to call getMvpView().onStopSelf() on all three, guarded by a null check on the view as the presenter already does elsewhere.

One option is to move the stop into setWeatherDataNotification so it covers the no-record branch. But that helper is probably shared with the success path, so an explicit stop in onFailure after the fallback is more local and easier to follow. The catch is that when a record exists, the existing path may already stop the service, so onStopSelf could fire twice. I should check that the view's implementation tolerates this, probably by calling jobFinished or stopSelf, which ought to be idempotent. I also update the comments to match. A Robolectric test should start NotificationOnGoingJobService with no saved place and assert that onStartJob returns true, the shadow reports the job finished, and no notification with id 1122 is posted.